The session tests in SessionTest no longer match the app. They look up the drawer under an old view id, which is now navigationView. They also check the admin-to-teacher role switch by reading the stored "UserType" preference and the activity class, not by what the user sees. The app does not record the switch that way, so the test asserts the wrong thing. The tests should set up the device the way a real install does: Firebase has handed over its token and the network is up. They should then judge the switch by the dashboard that appears.

Right now SessionTest starts a fresh server and logs in. It finds the drawer with R.id.navigation_view, but the layout names that view navigationView, so every drawer lookup here has to move to the new id. The admin switch test asserts that the activity after the switch is a MainActivity and that PreferenceService holds "teacher" under "UserType". It then asserts "admin" after switching back. From AppUtilTest I take it that an admin who switches keeps "UserType" as "admin", and the choice goes into "Admin_Or_Teacher". So the stored-type assertion checks the wrong key. Asserting on the activity class also says little, because the admin and teacher homes are both MainActivity.

I would rather pin the behaviour the user gets than choose which preference to read. Before the switch, the admin home shows "Admission". After switching, the teacher home shows "My Students" and no longer shows "Admission". After switching back, "Admission" is there again. The existing screen helper gives me that text. Each follow needs a settle afterwards so the grid has loaded before I read it. I keep the check that the teacher's drawer entry is titled with R.string.switch_to_admin, because that is visible to the user too.

The setup should look like a real install. Firebase gives the app its token at install time, so in the @Before I start MyFirebaseInstanceIDService through Robolectric.buildService and call create and startCommand. Later code then finds a token where it expects one. Login and the role switch probably depend on the network being reachable, so loggedIn turns wifi on through AppDriver before it logs in. Other tests, such as the change-password test in SchoolCodeAndPasswordTest, need the same network precondition.

The edge case to watch is the teacher screen. "Admission" must be absent from the teacher view, not just "My Students" present, so that a switch which only adds items fails the test. teacherIsNotOfferedRoleSwitch keeps asserting that a plain teacher's drawer hides the switch item, now through the renamed id. The point is that these tests fail when the visible dashboard is wrong, not when an internal key is spelled differently.